The shared binding base classes expose view fields named after one particular layout, such as an avatar image, which misleads readers when a subclass binds something else into that slot. Those fields need neutral names. Every binding, including the chat message item, must keep compiling and binding the same data into the same views.

Right now the chat message item binding casts the inherited avatarImage field to ImageFilterView. It clears that field's tag in the constructor, and during binding it loads the avatar URL into it through ImageUtils.INSTANCE.loadImage. That field probably lives on ViewBindingBase, and the base field is getting the more general name ownerView. Once that happens, both references here stop compiling, so they have to follow the new name. I could keep an alias field under the old name instead. I won't, because two names for one view would drift apart and would hide the rename from other subclasses.

The behaviour stays the same. The cast, the null tag and the loadImage arguments do not change. The chat item still has a confusing avatarView, which is a text view that receives the username. The existing comment explains it, and I'm leaving it alone here. Other subclasses of the same base still need a look. A test should check that after binding, the image view gets the avatar, the text view gets the username, and neither view keeps a tag.